On the spend list, the filter button looks the same whether or not a filter is applied, so users cannot tell that the list is narrowed, for example to one currency. The button's icon should look visibly different while a filter is active.

Today the filter option only opens the filter screen. When the user picks a currency, the screen passes it back as the "CURRENCY" extra and the list shows only matching rows. Nothing on the button itself reflects that state, so a filtered list looks like a complete one. I want the left compound drawable of the option_filter button to carry a muted color filter when no filter is active, and no color filter once a filter is applied. The icon then looks dimmed by default and in full color when it matters.

The state has to be set when the list first loads and again whenever the filter result comes back and the list reloads, probably from the same place that applies the query. The test keeps a reference to the drawable it reads before filtering and checks it again afterwards. So I should change the color filter on the existing drawable with setColorFilter and clearColorFilter, not swap in a new drawable. If the drawable is shared with other views, I probably need to call mutate() once so the tint stays on this button. The test should pin down two points: a color filter is present before any filter is chosen, and it is gone after the EUR filter is applied and the list shows only EUR rows.